CombinedTunnelControllerTest checks the tunnel notification's text, but the text comes out in whatever language L10n currently holds. That language can differ between runs, which makes the check unreliable. The test should check the notification in the app's own language, Russian, every time.

The setUp in CombinedTunnelControllerTest starts a FortiGatewayStandIn and builds an InternalTunnelConfiguration. It never says which language the app should speak. The notification text probably comes through L10n, so the test depends on whatever L10n.current was left at. That may be a device default or a value another test set earlier. Other tests in the suite, like the shell and direct-set screens, already assume Russian, the app's own language. So the expected notification strings here should be the Russian source strings too.

I set L10n.current to AppLanguage.RU at the very start of setUp, before anything that could build a notification. I could instead match against whatever language is current, but then the test would pin nothing down. The Russian text is the real contract. L10n.current probably lives in shared state, so a reset in a teardown may be worth a look. The test itself should keep asserting the exact Russian notification text.